ReferenceToggleLambda, the boolean callback for ReferenceFragment, is hard to read and maintain. It refers to the Kotlin lambda base, the function interface, the Unit value and the coroutine launch helper only through short opaque names such as vc.j_2, uc.l_2, kc.j_2 and o9.b_2.k. The sibling toggle handlers for skills, languages and hobbies are being moved onto the real Kotlin and kotlinx.coroutines names. This class should match them and keep exactly the same behavior.

Today the class extends vc.j_2 and implements uc.l_2. Its invoke starts from kc.j_2.a as the return value. The callback has two modes. Mode 0 forwards the value to the editing state. Any other mode, when the Boolean is non-null and true, reads getCurrentId() from the fragment and starts a ReferenceRefreshCoroutine. It starts it through o9.b_2.k(rd.b_2.a(kd.p_2.a), null, coroutine, 3). Nothing here is broken. The trouble is that none of these names say what they are, and the comment already assumes a main-thread launch.

I am mapping these onto the same readable equivalents the other toggle classes now use. The base becomes Lambda, the interface becomes Function1, and the return value becomes Unit.INSTANCE. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null for the context and no start argument at all, plus a trailing 3. That looks like a mask meaning "use the defaults". Passing the default values explicitly is the reasonable reading and matches the siblings. Unlike the language, skills and hobby handlers, this class has no unused default-dispatcher local and no delegated-property array to retype, so there is less to touch.

The null and false cases must still do nothing, and the id must still be read at the moment of the callback. Other code that constructs or calls this class probably also needs a look, so it accepts the new types. A test should check that true launches exactly one refresh with the current id, that false and null launch nothing, and that the callback returns Unit.